Several methods on the download-audio DAO are named for something other than what they do. Methods named as deletes only count, methods named as counts actually delete, and "title", "url" and "path" parameters really hold audio ids or type values. Callers and tests read misleadingly and could trigger a delete by accident. I want every name to match its real query, with no change in behaviour.

Judging by the SQL and statements each method runs, `deleteById` runs `SELECT COUNT(*) ... WHERE status=?`, so it only counts. `countByStatus` acquires the delete-by-status statement, and `deleteByTitle` uses the delete-by-id statement bound to an audio id. `countByTitle` counts rows `where audioId=? AND status=1`. `findIdByAudioId` counts rows whose type equals either of its two arguments with status=1, and `getByUrlAndPath` fetches those same rows. So I am renaming rather than rewriting the queries: the SQL is what the data needs, and only the labels are wrong. The new names are `countByStatus`, `deleteByStatus`, `deleteByAudioId`, `countDownloaded`, `countCompletedByTypes` and `getCompletedByTypes`, and the parameters become `audioId`, `typeId` and `typeName`.

The swap of `countByStatus` and `deleteById` is the risky part. Every caller has to move to the name that keeps its present behaviour, not the one that reads nicest. That covers the interface, the implementation, the loader callers and the test. The loader's `emitCountByType` will now visibly call `deleteByStatus`, so that caller probably needs a separate look. In the test, the expected values stay the same and only the call names change. The assertions should still show that `countByStatus(1)` returns 2 and deletes nothing, and that `deleteByStatus(0)` removes one row, leaving `getByStatus(0)` empty.